The Multicard side of the profile's payment methods needs to work end to end and stay working. When the payment methods screen opens, an account's Multicard should be listed next to its other cards under the right Multicard name, and the loyalty SDK should learn which Multicards the user has. Removing a Multicard should also delete it from the SDK, not just from the account. Verifying a Multicard from its detail screen should send its activation mail again and show the confirmation animation. Right now nothing checks any of this against the test servers, so regressions would go unnoticed.

I am building the profile's Multicard handling on the shared activity base. BaseActivity4 needs a way to name a Multicard. It should upper-case the brand with Locale.ROOT and map EASY, TRUCKPASS and ENIPEOPLE to their own strings. A null or unknown brand falls back to the generic multicard string. It also needs a way to open the loyalty SDK session and fetch the user's Multicards. I put that in one private fetchMcCardStatus with a continuation. It goes through startLoyaltyInit, then getMcCardStatus, and only passes the result on when the status code is "1000". Any other code shows the SDK error dialog. The public variant just fetches so that the SDK keeps the cards, and checkMcCardStatus2 reuses the same path for removal.

I want one fetch helper with a continuation, not a separate SDK call on each screen. The list screen and the removal flow both need the same session opening and the same error handling, and they differ only in what happens after a successful fetch. For removal, I look in the fetched list for a card whose dpan equals the method's dpan and call deleteMcCard only for that card. A card the SDK no longer holds is already gone, so the flow should still end in onMcCardDeleted. Deleting without checking first would fail for exactly that case. I still need to check the branch where no card matches, to be sure it reaches the deleted path and does not hang with the progress indicator up.

ProfileCreditCardListActivity moves from AppSession to SessionManager for the user data. Its confirmation texts now format the masked identifier with Formatters.groupFourChars. The set-default dialog still passes the identifier unformatted, and the comment there names the new formatter. Other callers of the old imports probably need the same switch. I will grep for them.

The tests go in MulticardTest, using the loyalty test server and the backend. setUp currently keeps the Account in a local variable. A helper has to add payment methods to that account's paymentData after setup, so the account becomes a field. The helper gives the account its default card. It then appends a MasterCard ending 5454 and a multicard whose identifier ends 7890, carrying the dpan the loyalty server issued. It signs in, opens ProfileSubMenuActivity with APP_SECTION PAYMENT_METHODS, and follows it to ProfileCreditCardListActivity.

The list test pins down several things. The adapter count is three: the default card sits in the header and the two others sit below it. Row one contains "5454" and the MasterCard brand string, and row two contains "7890" and the Multicard name. The header brand shows the Visa string, which is probably the card AppHost.addDefaultCard sets up. The test then waits until LoyaltyDataManager's Multicard list holds the dpan, which proves the screen fetched the cards into the SDK. The removal test waits for the same state first, so the deletion really has something to remove. It then calls onCardRemoved with the session's multicard method, confirms the dialog, and waits until the dpan is gone from the SDK and an AnimationDialog is showing.

The verify test opens ProfileMulticardDetailActivity with the method as the payment_method extra and clicks the verify button. It waits for the loyalty server's outbox to contain the masked activation-mail line, ": activation mail 710200******7890", and then for an AnimationDialog to appear. Everything the SDK and network calls produce is waited for with waitFor before anything about it is asserted, because those calls complete asynchronously.